On the movie play screen, long-pressing a comment in the detail list opens that comment's menu, but it also opens the reply input box, as if the press were an ordinary tap. The user gets two overlapping reactions to one gesture. A long press should show only the comment menu and leave the reply box closed. This needs a test so the behaviour does not come back.

Right now a long press on a comment row fires its long-press handling and then, when the finger lifts, the plain click handling as well. The click path is what shows the reply input, so the "input" fragment ends up in the support fragment manager alongside the menu. The usual cause is a long-click listener that returns false, or a custom touch handler that does not consume the gesture. That still needs a look in the adapter code for the comment item. The fix belongs there, not in the activity: the long-press path should consume the event so the click does not follow.

I'll extend the existing comment test in MoviePlayActivityTest rather than write a new one. By that point it has posted "Great show" and the count shows "1". I find the comment view by R.id.dLny inside m_detail_rv and send ACTION_DOWN to it. Next I idle the main looper for a second, which is past the long-press timeout, and then send ACTION_UP. Finally I assert that findFragmentByTag("input") returns null. The test needs imports for MotionEvent and assertNull. It pins down only that the reply box stays closed. It does not check how the menu looks.